The recommended bans loader builds its ban-list ordering through an opaque chain of helper calls and a generic sorter. It is hard to read, and nobody can easily tell what order the tiers end up in. Ban lists should clearly appear from the highest tier down, each header followed by its bans, in plain, readable Kotlin.

Right now, once loading succeeds, RecommendedBansLoader stops the swipe-refresh indicator. It then copies webAdapter.data into a collection, wraps it in a sequence, sorts it with ChampionSummarySorter(12) through unclear helper functions, and casts the result to List<BanList>. The intent, tiers from highest to lowest, is buried in that chain. I'll replace it with a direct sortedByDescending on each BanList's tier, plus a short comment saying so. That lets me drop the ChampionSummarySorter import.

I need to check that tier is comparable and that its declared order puts the highest tier last, so descending sorting puts it first. I also need to confirm the old sorter produced the same order. Bans are probably now exposed as a property, so the row-building loop reads banList.bans instead of calling bans(). The rest of the flattening stays the same: a HeaderItem, then a BanItem per ban, then CompositionData. A test should feed several tiers in shuffled order and assert that headers come out highest first, each with its bans in their original order.